The compound window's recipe list slots still read their recipes through the manager's old formula accessor. The manager now exposes a single shared compound state that the packet handler fills. The list slots should read from that same state so they show exactly what the window holds.

Right now ListSlotPainter asks CompoundManager for getFormula().getRecipes(). It checks the slot index against size() - 1, then casts elementAt(index) to CompoundIngredient before drawing the item card. CompoundManager now holds one state object, reached through getState(). The other painters, the click action and ItemUseHandler all move to getState() as well. So this painter has to follow, or the list would call a getFormula() that the manager no longer has. That formula is already gone from CompoundManager, so this code does not compile as it stands. The smallest fix is to swap getFormula() for getState() in both calls.

The bounds check stays as it is. Slots at or past the recipe count draw only the background, as the comment says. One test is worth writing. It fills the state with two recipes and checks that slots 0 and 1 paint their items while slot 2 paints background only. It should also check that a recipe with a null item is skipped. Whether getRecipes() can return null before the packet arrives still needs a look.